Composable lambdas like RouteContentLambda still cast their composer argument to the unclear internal type o_2 instead of the standard Compose runtime Composer. That makes the code hard to read and inconsistent with the rest of the UI. Every lambda should use the real Composer type.

RouteContentLambda.invoke takes the composer as an Object and casts it to app.recovery.o_2. It then reads the changed argument as an Integer and ignores its value. The captured fields are forwarded unchanged along with a fixed mask. The name o_2 says nothing about what the object is. The same cast appears in many sibling lambdas, such as ToggleLambda, SectionContentLambda, ErrorContent and ConnectionCard. Some of them use q0.o_2 instead.

I want invoke to cast to androidx.compose.runtime.Composer and import it, and to drop the o_2 import. I'm not adding a wrapper or alias, because the composer is only cast and passed on, so the standard type is enough. One edge case needs checking: the calls made on composer (in the sibling lambdas, y() and M()) must still resolve on Composer, and the downstream callee has to accept a Composer. A test should confirm that passing a Composer renders as before and that a non-Composer argument still fails the cast.